The paging screens, CommentFragment among them, attach their refresh and load-more callbacks with a listener type that is not the one the SmartRefreshLayout library expects. They should use that library's own refresh-and-load-more listener and RefreshLayout types, so the callbacks line up with the real widget and the code builds against it.

In CommentFragment there are two places where refresh handling is wired up: the comment popup's popupRefreshLayout and the main list's refreshLayout. Each one passes an anonymous OnRefreshListener2 to N(...), and the callbacks take a RefreshLayout parameter. Those names do not come from com.scwang.smart.refresh.layout. The widget's setter probably expects that library's OnRefreshLoadMoreListener with its api.RefreshLayout argument, so the mismatch has to be resolved somewhere. The cleanest fix is to use the library's types directly instead of keeping a parallel interface around.

My plan is to import com.scwang.smart.refresh.layout.api.RefreshLayout and listener.OnRefreshLoadMoreListener and implement that interface at both call sites. I'll leave the onRefresh and load-more bodies as they are, along with the K(false) and p() calls. Other screens need the same swap, some also the removal of their unnamed.* imports, and I still need to check that none of them depends on behavior that only OnRefreshListener2 had. To test it, pulling down should clear the list and reload page 1, and reaching the end should fetch the next page, in both the main list and the popup.